Long-pressing a goal row opens an options dialog, and that alone replaces the start and end dates the add form will send with that goal's stored dates, even if the user then closes the dialog or picks something other than edit. A user who has chosen dates for a new goal can lose them without noticing. Only choosing edit should load a goal's dates. Saving a goal edit also shows no progress while the request runs and stays silent when the server rejects it or its reply can't be parsed. The user should see that it is working and be told when the goal was not saved.

When a goal row is long-pressed, the handler reads the hidden tv_startdate_original and tv_enddate_original fields and writes them straight into the shared begindate and enddate fields. It does this before the options dialog even appears. The add form sends those same fields, so a long press followed by a cancel, or by any option other than edit, quietly replaces whatever dates the user picked for a new goal. The existing comment admits that whichever of a picker or a long press ran last decides the dates. The real intent is that an update which leaves the pickers untouched resends the goal's existing dates, and that only matters once the user actually chooses edit.

So I'll keep reading the stored dates at long-press time, but into final locals that the dialog's listeners can capture. I'll assign them to begindate and enddate only inside the edit button's onClick, right after dialog1 is dismissed. I'll reword the comment so it names the edit button rather than the long press. I prefer this to resetting the shared fields whenever the dialog is dismissed, because that would still throw away the add form's picked dates. I also prefer it to giving the add form its own date fields, which would touch far more code. The last-writer-wins behaviour between a picker and the edit button remains, but now it only follows a deliberate edit.

The save path for an edit, the branch that posts to editcommenturl, has separate gaps. Nothing signals that a request is in flight. When the parsed response doesn't report success, nothing happens. The catch block only prints the stack trace. I'll call showpDialog before queuing the request and hidepDialog at the start of both onResponse and onErrorResponse. Those helpers probably exist already in the fragment, but I still need to check. On a non-success response and in the catch I'll show "Goal could not be saved." as a long toast. In the catch I'll guard on getActivity() being non-null, since the exception may come from the fragment having detached. The error listener keeps its existing short toast of the Volley message.

A test should check three things. A long press followed by dismissing the dialog leaves the add form's dates as they were. A long press followed by edit loads the row's stored dates. An edit save that gets a failure reply, an unparsable reply or a network error hides the progress dialog and shows a message.